When I load more second-level replies under a comment that has no replies loaded yet, nothing new shows up. The freshly fetched replies are thrown away because the dedup step treats an empty existing list like an empty fetch. Those replies should appear.

Right now filterDuplicateSecondComments returns a new empty list as soon as either argument is null or empty. That makes sense when moreSecondComments is empty, since there is nothing to add. It is wrong when originSecondComments is null or empty. With no existing replies, nothing can be a duplicate, so every newly loaded reply should pass through. Instead the caller gets an empty list and the load looks like it returned nothing.

I'm splitting the guard in two. An empty or null moreSecondComments still returns mutableListOf(). An empty or null originSecondComments returns moreSecondComments unchanged. Returning that same list fits the doc comment, which says the method filters moreSecondComments in place and returns it, so I'm also updating the comment to describe both cases. Callers probably just append the result, but that path still needs a look.

A test should cover three cases. With origin null or empty and more non-empty, the same list comes back with all its items. With more empty, an empty list comes back. When both lists are populated, items with matching ids are still removed.